The sprite or texture type used across the model-source code goes by a name, AnimatedTexture2, that no longer fits how the rest of the model code refers to it. BasicModelSource and its related classes should all use one consistent type name for the texture they hand back, so the model pipeline reads the same everywhere and still compiles.

BasicModelSource stores its texture in a field typed AnimatedTexture2, takes one in its constructor, and returns it from getTexture(), which overrides ModelSource. The type is being renamed to ModelReference across the project, so this class has to follow: the field, the constructor parameter and the return type all change together. Otherwise the override no longer matches the interface and the build breaks. The behaviour stays the same, since the constructor still just assigns the value and getTexture still returns the field. I'm renaming rather than adding an adapter or keeping both types, because the type itself is not changing.

The same switch has to happen wherever the type appears. That covers the ModelSource interface, SimpleModelSource (which returns null) and WeightedModelSource (which delegates to its first source). It also covers BakedQuad, RotatedBakedQuad, TextureBuilder and ItemLayerModelBaker. Callers that build a BasicModelSource probably need a look too. A compile of the whole project is the main check, plus a test that getTexture returns the same instance that was passed to the constructor.